Setting a decision guard on a decision element's flow to another element does nothing if the isFlowingTo statement has not been reified yet, so the label is lost silently. If the flow statement exists, setting a guard should always store the label, reifying the statement when needed.

Right now setDecisionGuard finds the isFlowingTo statement from this decision element to the target. It lists that statement's reified statements and adds an RDFS.label only to the first one it finds. A freshly created flow usually has no reification, so the call returns without doing anything and the caller gets no signal. The fix is small. When listReifiedStatements turns up nothing, I call statement.createReifiedStatement() and put the label on that. I reuse an existing reification when there is one, so I don't pile up several reifications of the same flow. If there is no isFlowingTo statement, the method still does nothing.

addProperty is kept. A second call therefore adds a second label next to the first rather than replacing it, and the Javadoc already describes this behaviour. A test should set a guard on a flow with no prior reification and check that the label can be read back. It should also check that a second guard on the same flow reuses the single reification.